Several calculator activities each carry their own private copy of the same number-validation helper, a try around Double.valueOf. In ba4 the copy is even named differently, isAngka. I want one shared check that every screen uses, so input validation stays consistent and any fix only has to be made once.

In ba3, the calculate handler rejects the area field when its text is empty or when the private static isNumber returns false. That helper just tries Double.valueOf and catches NumberFormatException. Identical bodies sit in ba2, ba4, ba4F, ba7, ba7F, ba9, ba9F and ba1F. ba4 calls its copy isAngka, and ba9F's copy is an instance method rather than static. That duplication is the whole problem. I'm moving the check into a shared Numbers.isNumber with exactly the same body. That way "1e3" and a leading sign are still accepted, "." and "-" are still rejected, and the existing comments that describe those cases stay true.

Each activity's call site switches to Numbers.isNumber, and its private copy is deleted. Numbers needs to sit where these activities resolve it without an import, or they need an import, which I still have to check. The empty-length checks stay where they are. A unit test on Numbers.isNumber should pin "2", "2.5", "1e3" and "-2" as true, and "", "." and "-" as false.